The tail of the notification-tap handler in OfflineNotificationReceiver uses throwaway names for its local intents: intent2, intentA, intent1. They say nothing about which screen each one opens, and they read as if numbered in launch order when they are not. This makes the login, home and deep-link branches hard to follow and easy to mix up. I want the locals named for what they launch, so the flow reads clearly. Behaviour must stay exactly the same: the same activities, flags, actions, data and launch order.

When the user has no stored data or an empty token, the method builds an intent for SplashActivity. It gives that intent FLAG_ACTIVITY_NEW_TASK, ACTION_VIEW and the parsed link as data, starts it, and returns. Otherwise it asks AppUtils.getIntentForDeepLink for an intent. If that is non-null and CommonUtil.Companion.isAppInForeground reports false, it first starts HomeActivity with NEW_TASK and CLEAR_TASK. Then it adds NEW_TASK to the deep-link intent and starts it. The logic is fine. The trouble is that intent2, intentA and intent1 carry no meaning, and the digits suggest an ordering that doesn't match the code. Home is "1" but only sometimes launches, and the splash intent is "2" in a separate branch.

I'll rename them to splashIntent, homeIntent and deepLinkIntent, after the activity or purpose each serves. I considered pulling the branches into helper methods, but that would spread a short, well-commented flow across several places for no real gain. I'm also not touching setFlags versus addFlags, even though the two branches differ. Changing either would not alter behaviour on a freshly built intent, but this is meant to be a pure rename.

All three are locals confined to this method, so nothing outside it has to change. The existing comments already describe the branches in terms of splash, home and deep link, so the new names line up with them. A test isn't strictly needed for a rename, but if one exists it should keep checking three things. First, the logged-out path starts only the splash activity with the link as data. Second, the backgrounded path starts home before the deep link. Third, a null deep-link intent starts nothing.